The screenshot launcher test sets up its fake device by hand: it binds the billing service to an unpaid stub, registers a contacts provider and makes background tasks run inline. The regular activity tests get their device from a shared test helper. The two setups can drift apart, so screenshots may no longer match what the tests check. The launcher should use the same device setup as the tests.

In `launch()` I currently build the `InAppBillingService.BIND` intent for `com.android.vending` and register an `IInAppBillingService.Unpaid` stub for it. I also create a `ContactsProvider` under `ContactsContract.AUTHORITY` and point `ShadowPausedAsyncTask` at `Runnable::run`. `TestDevice.setUp` takes a billing service, and I expect it already does this same work for the activity tests. That should be checked before the inline code goes. If it leaves out any of the three steps, the launcher would render a different screen. Once the call replaces the block, the imports for `Intent`, `ComponentName`, `ContactsContract`, `ContactsProvider`, `RuntimeEnvironment` and `ShadowPausedAsyncTask` are no longer used here and can go.

The tests have the same kind of copy. `MainActivityTest` sets up a browser inline: it turns on activity checks and registers an https `ACTION_VIEW` filter. I am moving that into `TestDevice.installBrowser()` so `PickActivityTest` can reuse it. That test can then check that clicking the download view opens an https page. `gridIsPaddedWithAddAndShopCells` also sets `contactsKey` to an empty list before opening the activity, so its expected cells do not depend on any stored contacts. No test covers the launcher. It only needs to keep starting the chosen activity and producing its screenshot.